The composer helper that sends an individual copy of a note to each group does not match the types the rest of the composer now uses. It reads the message body the old way and promises a mutable list its callers do not need. It should build against the current fragment API and return a plain read-only list, like the poll copy path, so the note and poll paths stay in step.

createNoteIndividualMessages passes its inputs to createNoteCopyOnGroups and returns a MutableList<Message>. It reads the body from fragment.mMessageBodyText and trims it, then calls orEmpty. Elsewhere in the composer the body is now read through getMessageBodyText(): the single-note path, the update paths and the Zoom share path all do this, and the adapter listener turns its properties into getter functions. This helper would be the odd one out. I switch it to getMessageBodyText() and keep the same trim and orEmpty chain, so a null body still goes out as an empty string.

I change the return type to List<Message> and make the header comment match. A list is all a caller needs. Returning a read-only list keeps this helper matched with createPollIndividualMessages, which gets the same change. I keep the argument order as it is, because the comment ties it to the single-note call. I still need to check that createNoteCopyOnGroups's declared type fits List<Message>, and that no caller changes the result in place. A test should confirm that a null or whitespace-padded body reaches the service trimmed or empty.